Our view models build their observable state with a project-local helper named `lo`, imported from `com.jalmenia.exclusive`, and publish values with a terse `p(...)` call. Neither name says what it does, so readers have to look up the helper to know these are LiveData holders. I want CommunityVoteViewModel, and the other view models that use the same pattern, to use the standard lifecycle types and calls directly. Observable behaviour should stay the same.

Right now CommunityVoteViewModel declares requireResult and voteResult lazily through `lo<...>()`. Inside its `launch` blocks it calls `.p(...)`. On success it sends a BaseResultDataModel carrying the data (or `true` for a vote), and on failure it sends one with a null payload and the throwable's message. The names `lo` and `p` are unclear. From the way they are used, `lo` probably makes a MutableLiveData and `p` probably posts a value to it. That guess needs checking against the helper before I swap them. If `p` actually sets the value synchronously, or does some filtering, a direct swap would change behaviour.

My plan is to import androidx.lifecycle.MutableLiveData, build the holders with it, and call postValue. postValue fits because these updates happen inside coroutines launched from BaseViewModel, which may not be on the main thread. Keeping the lazy delegates and the exact success and failure payloads means observers see no difference. Some sibling view models seed a starting value, such as a `lo` created with 0 for selectNum. Those have to keep their initial value in the new form. Other view models that import the helper need the same treatment. After that I should search for any remaining uses of `lo`. A test should pin down that getRequirement and vote each post exactly one model, with the data on success and the error message on failure.